Two problems show up around the magic sword's cooldown. If a player tosses the sword while it is still on cooldown, the toss is refused, but the player gets back a plain new iron sword instead of the stack they threw, so any name or other data on it is lost. Also, leaving the world or changing dimension wipes the cooldown entirely, so a player can skip it and use the sword again at once. The tossed stack should come back exactly as it was, and the cooldown, with its bar, should survive these actions.

In the `ItemTossEvent` handler, when the toss lands inside the cooldown window, the code discards the item entity and hands the player `new ItemStack(Items.f_42383_)`. That builds a fresh stack, so a renamed or otherwise changed sword comes back as a bare one. The fix is to give back `itemEntity.m_32055_()`, the entity's own stack. A test should toss a specific `ItemStack` during cooldown and check with `assertSame` that the same instance ends up in the last inventory slot.

The cooldown loss comes from `cleanupPlayerEffectsAndBars`. It removes the player from `COOLDOWN_MAP` and takes the bar out of `COOLDOWN_BARS` along with the active effects. The summon bar, the sound state and the anchor stands should go. The cooldown is a timer on the player, not an effect. I will stop clearing `COOLDOWN_MAP`. For the cooldown bar I will call `get` instead of `remove`, so the bar is still hidden from the player but its entry stays. I still need to confirm that the tick logic adds the returning player back to the bar. The test should toss, tick partway through the cooldown, run each action, rejoin, tick, and then expect exactly one boss bar and a "クールダウン中" message on the next toss.

I am also moving the dimension hook from `PlayerChangedDimensionEvent` to `EntityTravelToDimensionEvent`, which fires before the player leaves. The cleanup searches a 50-block box around the player for anchor `ArmorStand`s. Before the change, the player was already in the new level, so stands left in the old one were missed. The travel event can be cancelled, in which case the effects are cleared but the player stays put. That seems acceptable, because the cooldown now survives cleanup.